When a test launches the browser through BrowserHost, the page server address is set only in memory. The engine's connections also stay on whatever they were before. As a result, pages the engine fetches may not go through the test's page server. Launching should behave like a fresh process: saved settings, connections made anew.

Today launch sets the destination server on Settings3's in-memory settings and then goes straight on. It marks the first marketing screen as opened, binds the in-process download service and builds the ActivityBrowser. The browser reads its settings back when it starts, so an unsaved destination server can be lost or replaced. The ConnectionManager singleton also keeps whatever connections it already had, likely pointed at an older server. Tests that check the engine's page text, or a failed page's replacement, then see the wrong thing.

So after setting the server I save the settings and ask ConnectionManager.getInstance() to reconnect. That imitates a new process without changing the browser's own startup path. FileManagerTest already saves Settings3 before starting the browser. Whether other callers depend on launch not saving still needs a look. The tests should pin down the result: pages shown in the engine come from the given page server. An example is the reload after a failed page in BrowserBarTest.